City codes sent in search requests repeat the prefecture prefix, so Shinjuku goes out as "1313104" and not as the five-digit "13104". Requests should carry the plain five-digit prefecture-plus-city code so the server matches the right city.

Today a city ends up in request DTOs as the prefecture code, then the prefecture code again, then the three-digit city code. That gives "1313104" in the rent keyword suggestions, the rent city list, the buy and KR conditions, and the matching property list request. The other tests point to a mismatch between two forms of the code. The matching-condition and area screens should keep the bare three digits ("104") under their prefecture. Request DTOs should hold prefecture plus city ("13104"). So the code that builds request codes probably prepends the prefecture to a value that already includes it, and the fix is to join exactly once where the short form is expanded.

Here, the keyword test's expected CityOrStation code for 新宿区 becomes "13104". The station code "0005:00551" keeps its form. The matching-list test expects Yokohama's city to be rebuilt as "14103" from the area screen's short form. It also expects the area label to name the city as well as the prefectures. Each test should check that the full code is five digits and has no doubled prefix.